The home screen repository interface has moved out of the interactor package into the homescreen domain package and is now named HomeScreenRepository. This file still imports the old path and fails to compile. It needs to point at the new location.

This file imports HomeScreenRepository2 from galvavik.pokerup.android.domain.interactor.homescreen. That interface now lives in galvavik.pokerup.android.domain.homescreen under the name HomeScreenRepository. That package already holds HomeScreenRepositoryImpl2, which this file also imports. The old import path no longer resolves, so compilation breaks.

I could rename every use of HomeScreenRepository2 in this file. The simpler fix is to import the new type with an `as HomeScreenRepository2` alias. That keeps the rest of the file untouched and keeps this change to the one line. The alias is probably only a stopgap, and the "2" suffix can go later in a wider cleanup. Other files that import the old path need the same kind of update, and I still need to search for them. HomeScreenRepositoryImpl2 probably now implements the renamed interface, which I also need to confirm. The real check is that the project compiles and that the dependency wiring still binds the implementation to the interface.